Call sites of the mvvmhabit binding ViewAdapter helpers all go through single-letter methods named `a`. Nobody can tell from a call what it does. An image load, a click command and a layout-manager setup look the same, which makes the adapters and bindings hard to read and maintain. Each call should say what it does.

In this adapter, onBindViewHolder calls ViewAdapter.a twice. The recommend branch passes holder.image with the goods thumb, and the banner branch passes holder.bannerImage with the banner image. Both calls load a URL into an ImageView. The same `a` name is also used for view click commands and for recycler layout and line managers. So the only way to know which one a call means is to look at its class or its argument types. Across the project, the image helper is becoming `load`, the view helper `onClickCommand`, and the recycler helpers `setLayoutManager` and `setLineManager`, with `linear` and `vertical` for the factories.

Here the change is only a rename at the two call sites. The arguments, the text setters and the plain banner click listener stay as they are. Every other caller of these helpers has to move at the same time, or the build will break. That includes other adapters and hand-written binding classes, and probably more that still need checking. No behaviour change is intended. The test to pin down is that the project compiles and that both item types still show their images.